News loading code is tied to the concrete DataSourceProvider, so it cannot take a smaller dependency or a fake in tests. The news-related members (dispatchers, network info, page size, REST API, article store) should be reachable through a narrow abstraction that DataSourceProvider satisfies.

DataSourceProvider is a plain class. Its constructor takes lazy providers, AppSchedulers, an AppDispatcher and NetworkInfo. pageSize is computed from the R.bool.is_tablet resource: 2 × 20 on tablets, 1 × 20 otherwise. restApi and newsDataSource are getters that resolve through restAPILazy and newsDataSourceLazy on every access. Anything that only loads news still has to depend on the whole provider, with its Context and every other source. I am making the class implement a NewsLoaderSource interface whose members match appDispatchers, networkInfo, pageSize, restApi and newsDataSource. Each of those becomes an override with its type and getter unchanged, so callers that already use DataSourceProvider keep working.

The interface needs its own definition with exactly these member names and types. peopleDataSource, appSchedulers and mediaSourceLazy stay outside the interface. The news-loading code can then probably be switched to NewsLoaderSource, which still needs a look. A test should check that the overrides still resolve lazily on each access and that pageSize gives the same value as before on tablets and on other devices.